Our Gson model classes import SerializedName under the opaque alias b_2, so every field reads as @b_2("…"). That is hard to read, search for and review. Use the real annotation name everywhere so the models are plain and recognisable, with JSON keys and behaviour unchanged.

Right now SlotProduct imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each field with it: id, name, siteId, prices, discounts and position. The alias is only a rename, so serialization already works. The cost is readability. The name b_2 means nothing, a search for SerializedName misses these fields, and a reader has to check the import to learn what the annotation is. The same alias turns up across many model and event classes in several packages, so I'm treating this as one sweep and not a fix to a single file.

I'll drop the alias, import SerializedName directly and keep every key string exactly as it is. Then JSON field names, nullability and the siteId default stay the same. The data class shape, and so equals and copy, stay the same too. Other annotations such as OmitFromOutput stay where they are. A round-trip test that serializes and parses SlotProduct should still produce the same keys, and the build should still compile in every module that used b_2.